The Rennora task classes pass scene objects to `isOutOfReach`, `isNextTo` and `walkToward` with explicit `(Locatable)` and `(SceneEntity)` casts and import those types just for the casts. This clutter hides the real logic. The calls should read as plain calls on the objects, and behaviour must stay exactly the same.

In `GatheringHarpoonTask`, the front-side crate comes back from `findObjectAtFrontSide` as a `TileObject` and is cast to `Locatable` before going to `rennora.isOutOfReach`. The `Locatable` import exists only for that cast. The hammer, rope, bucket, mast, fire, cooking and fishing tasks do the same thing. Some of them also cast to `SceneEntity` for `walkToward`, and one casts to `Locatable` for `isNextTo`. For the calls to compile without casts, these rennora methods probably need parameter types that accept `TileObject` and `NPC` directly. I still need to look at rennora's signatures and adjust them if needed. I want to avoid adding overloads, because those could make calls ambiguous.

In this file I only drop the cast and the now-unused import. The null check through `isNotNull`, the `isZeroFlag` ternary, the `walkTo(getAnchor())` fallback and the returned `intConstants[0]` flag all stay unchanged. The cast is checked at runtime, so it could only fail for a non-`Locatable` object, which should never happen. A build with no unused-import warnings, plus existing behaviour in each gathering task, is what I should check.